The mail test helpers carry the whole welcome, server setting and login walk through the app's screens, but other test suites need that same login too, and it should live where they can all reach it. The helper client that speaks the protocol as a second user is also too thin. It can only send a mail, cannot save a draft, and does not say which mail it made. It cannot read back the detail of a mail that reached its inbox. Mail tests need all three to check, from the other side, what the app's own screens actually did.

Right now `MailTestSupport` does three jobs. It has a `login` that launches the `AppHost` and clicks through `LoginActivity` to `NetIPSettingActivity`, where it types 127.0.0.1 and the port. Then it goes back to `LoginActivity` to enter the user and password, and waits until some other screen is on top. It also has small screen helpers: toast texts, `findText`, and a `button` lookup that asserts non-null and casts. And it has `Client`, a second protocol speaker with its own session cookie, whose `send(title, receivers)` always posts `EmailSendDoRequest` with `requestType` "0" and throws the response away.

The login walk is not really mail-specific, and I want the collaboration and other suites to log in the same way. So I move it onto `AppHost` as `login(port, user, password)`. `EmailTest` then calls `host.login(server.port(), "zhangsan", "123456")`. The server's start and stop move into an `OfficeServerRule`, so `EmailTest` loses its own `@After`. The rule's `port()` gives a string, so the `Client` constructor call parses it with `Integer.parseInt`. Once `login` leaves, `MailTestSupport` no longer needs `Activity`, `EditText`, `Duration`, `AppHost`, `R`, `LoginActivity` or `NetIPSettingActivity`. The `button` helper was only there for clicking through screens. I still need to check that nothing else calls it, and if so it goes too, along with `Button` and `assertNotNull`. The class comment then describes what is left: toasts, a text on screen, and the second client.

For `Client.send` I could add a separate draft method, but the server takes one request for both. "0" sends to the listed user ids and "2" saves a draft, so passing `requestType` through is simpler and keeps one code path. Returning the `id` from the response lets a test follow the exact mail it made, for example to open or delete a draft later, instead of searching by title. That assumes the server reply carries an `id` for both request types. I should confirm that in the server replacement, because `get("id").getAsString()` would fail on a null otherwise. The existing caller in the paging test becomes `lisi.send("通知" + i, "u1", "0")` with no change in behaviour.

The new read-back needs two steps. A `ListRequest` with `requestType` "16" and `searchKey` set to the title finds the mail. The id is the `value` of the first cell of the first row in `table.tableRows`. An `EmailDetailRequest` with that id then returns the full detail as a `JsonObject`, so a test can check receivers, content and attachments as the other user sees them.

The edge case is no match. Then `tableRows` is empty and `get(0)` throws an index error. In a test that reads as "the mail never arrived", which is acceptable, though not the clearest message. If several mails share a title, only the first row counts. Tests should use distinct titles.

To pin it down, the paging test must still reach a total of 12 after ten sends. A draft test should save with "2", get a non-empty id back, and see that nothing new turns up in the receiver's inbox. A compose test should send from zhangsan's screens and then check, as lisi, that the title and content in the fetched detail match what was typed.